MainMenuViewModel2, the main menu screen's view model, cannot be resolved from the dependency-injection module today because it has no registration. Anything that asks the module for it fails, so the main menu screen cannot obtain its view model. The module's wiring should supply a MainMenuViewModel2 the same way it already supplies the other screen view models, so the main menu works.

ModuleDefinition is a function over Module that registers each view model or repository class against a definition object. Some of those objects are indexed factories, such as LoginViewModelFactory(0) and LoginViewModelFactory(1), and some are plain single-purpose ones, such as MainMenuStateDefinition() and PinViewModelDefinition(). MainMenuViewModel2 from the mainmenu.main package has no entry at all, so a lookup for it probably fails at runtime when the main menu screen asks for its view model.

The fix is one more module.register call that maps MainMenuViewModel2::class to a MainMenuViewModelDefinition. I could try to fold it into MainMenuStateDefinition, which already serves WrappedBottomSheetViewModel, but that one takes no index. Turning it into an indexed factory would change code shared with an existing registration. A separate single-purpose definition, like the PinViewModelDefinition pattern, keeps things apart. I still need to make sure MainMenuViewModelDefinition exists in app.di.definitions and builds MainMenuViewModel2 with the right dependencies. I also need to confirm that nothing else already registers MainMenuViewModel2, because a duplicate key might override or clash depending on how Module.register behaves. The new line sits next to the other main-menu registration for readability, and order probably doesn't matter. A test should check that, once ModuleDefinition runs on a Module, asking for MainMenuViewModel2 gives a non-null instance of that type, and that WrappedBottomSheetViewModel still resolves through MainMenuStateDefinition as before.